In the backend test base class, the reflective lookup of ApiClient's static HTTP client, with its cast, is written out in full in two places. That makes both call sites long and easy to let drift apart. I want a single, documented way to reach that shared client, so the test helpers stay readable and consistent.

Two places reach the app's shared OkHttpClient. One is stopBackend, which evicts the connection pool after the server stops. The other is noCallRunning, which checks that the dispatcher has no running calls. Each one calls ReflectionHelpers.getStaticField on ApiClient's "client" field and casts the result to OkHttpClient inline. The lookup is the same in both, and if the field name or access path changes, both would need the edit. I will pull it into a private static helper that returns OkHttpClient.

getStaticField is generic, so returning its result as OkHttpClient should infer the type without an explicit cast. That should also compile within the return statement. The helper has to be static because noCallRunning is static, and it still works from the instance method stopBackend. Behaviour is unchanged. Each call still reads the field fresh, and no copy is cached, which keeps it correct if the field is ever reassigned. The existing backend tests that rely on these helpers should keep passing unchanged, which shows the refactor is faithful.